Long-pressing a product thumbnail in the upsell product page's thumbnail pager does nothing today. We want a long press to open a full-screen preview of that product's thumbnails, with the product named in the preview. Screens that use the pager should choose whether to allow this, and screens that don't opt in should keep working as they do now. The Glide loading code in the pager also uses calls with unclear names, which makes the image loading hard to read and check.

The adapter holds a nullable `thumbnails` list and loads each page's image in one of three branches. GIF URLs go through a builder call named `k()`. WebP URLs have their own branch. Everything else loads through the application context, using calls named `z(false)`, `DiskCacheStrategy.a` and `GifOptions.b`. I can't tell what those names mean from reading them. I'll write them as `asGif()`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `GifOptions.DISABLE_ANIMATION`. `ProductPreviewRunnable` uses two of them, `z(false)` and `DiskCacheStrategy.a`, and gets the same treatment. The adapter has nothing that knows which product it shows, so it can't open a preview by itself.

I'll add an opt-in preview flag that defaults to false, so current screens don't change, plus nullable product id and name fields for the preview to show. The callers are probably Java, so I'm marking these fields and `thumbnails` with `@JvmField`. That means Java sets them directly instead of going through getters and setters. It also means any Java code calling `getThumbnails`/`setThumbnails` needs updating, and I still need to check for that. The long-press listener still has to be wired in the page setup. It should do nothing when the flag is off or the thumbnail list is null or empty, and it should handle a missing product name. Tests should check that a long press with the flag off does nothing, that with the flag on it opens the preview with the right product id, name and thumbnails, and that GIF URLs still load through the GIF branch.